The finger-tap setup is copied into two test classes. It builds a single-pointer MotionEvent with the finger tool type, sends a down and an up, then idles the looper. MainMenuTest inlines it, and WordleGameTest has a private helper with a fixed 100 ms idle. I want one shared helper instead, so the tests stay consistent and new touch-target tests can reuse it.

In MainMenuTest, the test that taps between "learn_title" and "iq_test_t" builds its own touch events. It makes a PointerProperties with id 0 and TOOL_TYPE_FINGER, puts the coordinates in a PointerCoords, and dispatches ACTION_DOWN and ACTION_UP at the same uptime. Then it calls AppWindow.idle(500). WordleGameTest's private fingerTap does the same thing but always idles 100 ms. That is the same logic in two places, with the only difference being the idle time.

AppWindow already holds tap and idle, so I'm moving the helper there as a static fingerTap(root, x, y, idleMillis). Making idleMillis a parameter keeps each caller's current timing: 500 for the menu test and 100 for the Wordle key. A fixed default would change one of them. WordleGameTest loses its private copy and its SystemClock and MotionEvent imports. MainMenuTest probably still has those imports, and they need a check to see whether anything else uses them. The existing assertions stay the same: the learn topics appear, and the margin tap types A. They confirm the refactor keeps the behaviour.